The poetry detail screen always calls the real remote poetry API, with the host baked into its Retrofit base URL. Tests cannot point it at a local server, so the detail flow cannot be checked offline. The other network screens need the same redirect.

Right now PoetryDetailActivity builds its own Retrofit instance on every load. The base URL is a literal string made from a fixed host plus the `$api` path segment, with the scalars converter and the RxJava2 call adapter. Nothing in between lets a test send that request elsewhere. The Robolectric tests set a `learn.server` system property to the base URL of a local AppServer and expect the screens to use it. A literal URL ignores that property. The dictionary and poetry list screens build their URLs the same way, so they need the same treatment.

I'm routing the URL through the shared `HttpRetrofit.url(...)` helper instead of changing hosts per screen. Each call site keeps the real URL as its default, and the override stays in one place. The API-dependent path still has to survive the rewrite and keep its trailing slash, or relative paths will not resolve. A test should pin down that the detail request reaches the local server at the `$api/` path while the property is set, and goes to the default host when it is not.